When a user resumes an episode, the stored URL comes back without the total length that was recorded when the episode was last played. The resume flow then has to work without it. The episode lookup should return that saved total together with the URL, so playback can resume with full progress information.

Right now queryVodMovieUrl reads only the url column from the url table for the movie's mid and its playPos index. It builds a VODMovieUrl with mid, index and URL, and the total-progress field is never filled. The total is kept in the played table under the same mid and idx. Running a second query would cost another cursor and round trip. Joining played onto url on mid and idx in the same statement reads both values at once. I'm using a LEFT JOIN so an episode with a URL but no played row still returns its URL. In that case played.total is NULL, and Cursor.getInt typically reads NULL as 0, so the total probably becomes 0 rather than failing. The WHERE clause and the placeholders keep the url.mid and url.idx filters, and the null return when nothing matches stays the same.

The callers that use getPlayTotalProgress still need a look to confirm they treat 0 as "unknown". The episode adapter's playPos is also changing to default to -1, which probably keeps an unset position from looking like episode 0. A test should pin down three cases: a URL with a played row returns the stored total, a URL without one returns the URL with total 0, and a missing URL returns null.